The sync upload code calls the transfer-list and overlay-status helpers with bare numbers: 0 and 1 for insert and delete, 2 for a lookup, and 1, 2, 3 and 4 for the icon states. A reader has to already know which number means what, and the comments describing admission and release mix up the operation argument with the status argument. I want these calls to say what they do by name, with the same behaviour as now, so that the upload, backup and download paths can be read and checked against each other. A few misleading local names and redundant casts should be tidied along the way.

Right now `accessCurrentTransferList` is called as `(path, 0, 3)` to admit a path before walking it, `(path, 0, 2)` to switch it to uploading just before `trunkExplorer.uploadFile`, and `(path, 1, 0)` in the finally block to release it. `getTransferListStatus(path, 2)` is the lookup, and `setOverlayStatus` and `overlayUtil.propagateChange` take 3 for scheduled and 1 for complete. The comment above the admission check talks about "mode 3" admitting and "mode 1" releasing. That is wrong: the 3 is the status argument and the 1 is the operation argument. The local `transferListMode = 3` repeats the same confusion, because it is passed in the status position.

The root cause is that two separate vocabularies, transfer-list operations and icon states, are plain ints with no names. I'll use named operation constants on `TrunkInterface` (insert, delete, find) and icon-state constants on `OverlayThread` (scheduled, uploading, complete, downloading), and import `OverlayThread` here. An enum would be tidier, but the helpers take int parameters across several classes. Changing their signatures would ripple through code I don't want to touch for what is meant to be a readability change. Constants keep every call site binary-compatible in meaning.

The key requirement is that each constant equals exactly the literal it replaces. Insert must be 0, delete 1, find 2, scheduled 3, uploading 2, complete 1 and downloading 4. Otherwise admission, the uploading switch and the finally-block release would silently change. The release still passes a 0 status, and I leave that as is. The `overlayStatus > 1` check after the lookup stays a numeric comparison, so its behaviour is unchanged. I'll rewrite the admission comment to describe an insert with the scheduled status and a release through the delete operation, and drop `transferListMode`.

The same literals appear in the backup task, the download thread and `OverlayUtil.propagateChange`, whose doc comment and branches switch on 3 and 2. Those need the same substitution so the code base uses one vocabulary. The download thread's insert uses the downloading state. The constant definitions themselves go in `TrunkInterface` and `OverlayThread`, and I still need to check that those classes' internal switch logic agrees with the values I pick.

While I'm in here I'll fix a few names and casts. `objectTypeString` is an int, so it becomes `objectType`. The schedule check subtracts `getTimeInMillis()` values but names them "seconds", so I'll rename them to millis; the comment already speaks of 1 ms past. The condition `differenceMillis <= 0` returning false stays exactly as is. `StringTokenizer.nextToken` already returns String, so the casts on it go. The cast on `inotifyHandleList.poll()` and the `(EFSObject)` cast before `uploadFile` are probably redundant too, if those types are already declared. The compiler will tell me if either isn't. The sync-share lookup can return `getSyncShareEntry()` directly instead of going through a fully qualified temporary.

A test should pin down the numeric value of each new constant against the old literals. It should also check that an upload still inserts the path as scheduled, switches it to uploading before a direct or service create, and deletes it in the finally block only when admission succeeded. Finally, it should confirm that the schedule check returns true only when now is strictly after the next scheduled time.